GroupFilesTest carries its own private copies of three helpers: one that logs the seed teacher in and opens the Me tab, one that lists the photos in an album from the stub server state, and one that finds an album by name. ClassAlbumTest already has identical private copies. Because the two sets are separate, a change to the login flow or to the stub state has to be made in two places and can easily drift. The group files test should reuse the class album test's helpers so there is a single definition, and its behaviour should stay the same.

GroupFilesTest defines private static teacher(AppDriver), photos(long) and album(String). teacher passes the intro, logs in as "teacher"/"teacher123", dismisses the activeness rank dialog and the "update later" prompt, then taps widget_footer_me. photos filters StubServer.state().photos by albumId. album scans StubServer.state().albums by name and returns null when nothing matches. ClassAlbumTest holds the same three methods, also private, so nothing can be shared between the two tests and they will drift whenever the login sequence or the state model changes.

I keep ClassAlbumTest as the owner. I drop the private modifier there and make the methods package-private, and I add a short doc comment to teacher. Then I delete the copies from GroupFilesTest and call ClassAlbumTest.teacher, ClassAlbumTest.photos and ClassAlbumTest.album. Both tests probably sit in the same package, which is what package-private access needs; I should confirm that when I make the edit. I also thought about pulling the helpers into a new utility class or putting them on AppDriver. That is more than this needs for now. ClassAlbumTest already has working versions, and widening their visibility is the smallest change.

Once the copies are gone, GroupFilesTest no longer uses java.util.ArrayList or java.util.List, so those imports go. The stubs.server.State and StubServer imports stay, because the local file(long, String) helper still uses State.LibFile and StubServer.state().libFiles. The string(R.string.sys_update_later) reference only lived inside the removed teacher copy. Any import that supported it may now be unused in GroupFilesTest and needs a look. I leave file() alone, since only this test uses it.

The behaviour has to stay the same. The assertions still expect album 12000003 to have 2 photos before the delete, 1 after the single delete, and none after the album is removed. The null result from album for a deleted album must still hold. Both test classes need to compile and pass. ClassAlbumTest's own behaviour does not change; only the visibility and the comment on its helpers do.